The pass-free request helper calls service methods whose names do not describe what the endpoints actually do. Answering a question, fetching the question, claiming the reward and loading the activity info all go through generic "get…" names such as getPassFreeStatus and getPassFreeRules. The same mismatch exists in other request classes. The calls should use service names that match their real purpose, so readers can see which backend action each screen triggers. Existing callers must not change.

Today each public method in PassFreeRequest wraps one service call in subscribeWithActivity with a typed ResultObserver. loadPassFreeResult submits an answer (code, id, answer, status) through getPassFreeResult. loadPassFreeDetail fetches the question through getPassFreeDetail. loadPassFreeStatus, which takes code and id, claims the reward through getPassFreeStatus. loadPassFreeRules loads the activity info through getPassFreeRules. These service names read as plain lookups, which hides that two of them change state on the server. The service interface is probably being reworked so that its method names describe the action, and this class has to follow it.

I will point each call at the action-named method: answerPassFree, getPassFreeQuestion, receivePassFree and getPassFreeInfo. I keep the public load* names, their parameters and the callback handling as they are, so activities and presenters that use this class need no edits. Renaming the wrappers as well is tempting, but it would spread into every caller for no change in behaviour. The same kind of realignment is happening in MallRequest2, NoticePresenter, MiscRequest, VoucherRequest and SchedulePresenter, but those classes call other service methods, so their renames do not depend on these.

Argument order and types must not change: code, id, answer and status still go across in the same order. The observer types (PassFreeResultBean, BaseEntity, BaseBean) also stay the same, so the response parsing does not move. I still need to check that each renamed interface method keeps the same endpoint path and parameter annotations as the one it replaces. A test should confirm that each load method reaches the intended endpoint with its arguments in order, and that success and failure still reach the callback.